In the latest-news list screen, the news response callback stores the parsed news page in a local called alarmListBean. The screen has nothing to do with alarms, so the name misleads anyone reading or debugging the paging logic. The local should be named for what it holds, with no change in behaviour. This is part of a broader cleanup of misleading local names across screens.

In the onResponse callback for the latest-news request, the code parses the response with JSON.parseObject into a NewsListBean. It then checks getCode() against "000" and routes any other code to onError with the server message. Next it pulls the content list for the adapter. After finishing load-more, it calls finishLoadMoreWithNoMoreData when getData().isLast() is true. All of that hangs off a variable named alarmListBean, which looks like a leftover from a different list screen. It invites confusion about which endpoint or bean this is. I'm renaming it to newsListBean everywhere it appears in the callback: the code check, the error message, the content extraction and the last-page check.

This is a pure rename. Control flow, the "000" comparison, the onError path and the no-more-data footer logic stay exactly the same. The same cleanup runs through other screens, such as HomePageFragment and SupplyDemandDetailsActivity, but nothing there depends on this local. No test beyond compiling is needed. At most I'd do a quick check that a page with isLast true still shows the no-more-data footer.